The binding classes call view helpers from several places: ViewBindingAdapters in two packages, images.ViewBindings, app.views.ViewBindings and VisibilityBindings. Method names also vary, with setVisible, setVisibleIf, setImageResource and setImageResourceId. All bindings should use one helper class with one consistent set of method names, so binding code stays predictable and easy to maintain.

LabelValueBinding imports app.bindings.list.ViewBindingAdapters and calls setImageResourceId on it for the status icon. Other bindings use different helpers for the same job. ReceiptDetailBinding2 uses bindings.ViewBindingAdapters with setImageResource and setVisible. MultiViewBinding and ListProgressBinding2 use VisibilityBindings.setVisible. CountBadgeBinding and RfidReaderStatusBinding use a ViewBindings class with setVisible. That class is imported from images or app.views in some of the files, and probably in the rest as well. The duplication means the same helper may act differently depending on which one a file happens to import.

I am settling on app.bindings.list.ViewBindings, with setVisibleIf and setImageResourceId as the standard names, because the list-package adapter already uses those names in more call sites than any other helper. For LabelValueBinding this only changes the import and the class qualifier. The method name stays setImageResourceId. Before swapping, I still need to check two things. First, the old setImageResource and setVisible must treat a zero or null resource, and a false or null flag, the same way as the consolidated methods. Second, nothing else still depends on the old classes.

A test should bind a status icon and a visibility flag and confirm the image and the visibility match what they were before the switch.